The route-tracking fields in PrepTask have misleading names. They are called currentState, nextState and lastPlane, but they hold the current room, the next room and the room index taken from the plugin. Rename them to match what they hold, so the prep tasks read clearly and are harder to misuse.

In PrepTask the three fields are filled from this.plugin.getCurrentRoom(), getRoomIndex() and getNextRoom(). The names do not fit. "lastPlane" suggests a player plane value, and the method already compares this.player.getPlane() directly against a constant, so the name invites confusion. "currentState" and "nextState" hide the fact that these are RouteStep rooms with a type, a from and a contains check. I will rename them to currentRoom, nextRoom and roomIndex, the names of the plugin getters. I will not wrap them in accessor methods, because the subclasses read these protected fields directly. Initializers stay the same, and roomIndex still starts at constants[0].

The rename reaches every subclass. PrepGetSeedsTask assigns all three fields and reads currentRoom and nextRoom, and other subclasses probably use them too, so I need a project-wide search to catch every use. A simple check is that the project compiles with no stale references. Behaviour should not change: FARMING and END room checks and Movement.setDestination(nextRoom.from) work as before.